The GPU preview field on the filter screen is named noVideoSurfaceView, even though it is a GPUImageView that shows a still photo, not a video surface. The name misleads anyone reading the effect code or its tests. It should say what the field actually is, with behaviour unchanged.

In EffectAdapter's click handling, picking an effect thumbnail does two things. If it is the plain effect, it restores SelectImagesActivity.capturedBitmap on imageView and sets a pass-through GPUImageFilter. If the effect has a filter, it sets filterGroup. Either way it then calls requestRender. All of this goes through FilterActivity's public field noVideoSurfaceView, which onCreate binds to R.id.gpuview as a GPUImageView. The name suggests a video surface, which this view is not, so I'm renaming the field to gpuImageView.

This is purely a rename, so every reference has to move together: the declaration and the findViewById assignment in FilterActivity, the three calls in EffectAdapter, and the two getFilter reads in FilterActivityTest. I'm keeping the view id unchanged, so layouts are unaffected. While I'm tidying names, I'll also fix similarly misleading names in the creation list, where a holder is called listener and a launcher is called frameView, and drop an unused width variable there.

The existing test should still pass unchanged in meaning. It checks that the screen-blend group is applied, and that the plain effect brings back the captured bitmap and a bare GPUImageFilter.